In the seasonal parking flow, the first step's test only checks which fields and labels are visible. It never checks what happens after a vehicle is added: the screen should open a pop-up asking "Do you want to add another vehicle?", with "No" and "Yes" as the choices. That prompt needs test coverage so it cannot quietly break.

The DashboardPagesTest case for the seasonal flow opens Seasonal_Step1. It collects the shown, non-empty-height TextViews and asserts the numbered headings plus the public-place and vehicles labels. It stops there. What comes next is the follow-up after a vehicle is added, and that part goes unchecked. From Seasonal_Step1's behaviour, I believe ChangeView(1) is the step that records a vehicle and starts a PopUp_choose activity to ask whether to add another. I should confirm that before relying on it. The pop-up is a separate activity, not a dialog inside the fragment, so I can't read it from the step's view.

I'll extend the existing test rather than write a new one, because it already has the seasonal activity and the step set up. I'll cast step to Seasonal_Step1 and call ChangeView(1). Then I idle the main looper so any posted work runs. Next I take shadowOf(seasonal).nextStartedActivity and build PopUp_choose from that intent with Robolectric, so whatever extras the step passes reach the pop-up. Finally I collect the non-empty texts under android.R.id.content and assert them in order: the question first, then "No", then "Yes". This pins the wording and the button order. The PopUp_choose import has to be added.